Toasts and error events raised by a view model while the screen has not yet started collecting events, such as a load that fails right at startup, can get lost. Every event, including early ones, should reach the screen once it starts listening, so users see errors from the first load.

Right now HomeViewModel launches its station flow with launchIn(viewModelScope + Dispatchers.Main), noted as "next turn: the screen collects its events first". FilterViewModel does the same for its brand and socket lists. The idea is to delay the start so the screen subscribes to events before anything emits. That is timing luck. The actual emit in BaseViewModel goes to mutableEvents, a MutableSharedFlow. If nobody is subscribed, the emitted value is probably dropped, assuming it has no replay buffer. Whether the screen really subscribes "next turn" depends on its lifecycle, not on a dispatcher hop.

So the fix belongs in BaseViewModel. emitEvent and showToast will go through a private send that first waits for mutableEvents.subscriptionCount.first { it > 0 } and then emits. Each emission already runs in its own viewModelScope.launch, so waiting doesn't block anything else, and the wait ends when the scope is cleared. With that guarantee in place, the Dispatchers.Main workaround and its imports can come out of both view models, and they can use plain viewModelScope.

A test should emit an event before any collector exists. It should then confirm that a collector subscribing later still receives it, and that events keep their order.